The Marketing Cloud contact key currently disappears whenever a user signs out, because it is read from the same store that sign-out wipes. Once the user signs back in, the app has to register the key again with Marketing Cloud. The key should survive sign-out. The preference provider should also be typed properly so callers can use it directly.

Right now ContextProviderCallback is a raw Function0 that holds a NotificationHandler. Each call reads handler.dataSource.store, and it also pulls out handler.context, which it never uses. SignOutHandler wipes the secure storage, except for the keys that are listed to survive. If the contact key lives in that storage, it is lost on sign-out. I could add the contact key to the keys kept on sign-out, but that ties marketing state to the secure-storage rules.

My plan is to keep the marketing preferences apart from that storage. The callback will take the MarketingCloudManager, call getContext(), and return the private SharedPreferences file "marketing_cloud". I will type the callback as Function0<SharedPreferences>. MarketingCloudManager already writes the key through an editor and commits it. So I still need to check that its reads and writes go through this provider, and that the old NotificationHandler wiring is dropped wherever it is constructed. A test should store a key, run onSignOut, and confirm the key is still readable afterwards.